ConfigEntry's value accessor returns the wrong kind of object. The type it uses shares its name with a gesture setting, so callers of getValue get something unrelated to a config entry's value. The class also uses base-class and helper type names that differ from sibling messages such as LensCollection. I want getValue to return a real lite message for the entry's value, and ConfigEntry to follow the same message conventions as its siblings. Then callers and parsing code can rely on it.

Today ConfigEntry extends ProtoMessage and overrides dynamicMethod taking a MessageMethod. It keeps servePlatforms_ as a ProtoIntList seeded from ProtoMessage.emptyIntList(). Its value_ field and getValue are typed as ConfigValue, but that name already means a gesture setting, so the field's declared type does not match its meaning. Renaming the existing ConfigValue would ripple through every gesture caller. Instead I give the entry's value its own small lite message with a default instance, parser and builder, and point value_ and getValue at it. getValue keeps its null fallback to the default instance, so an entry without a value still returns a non-null object, and hasValue still reports presence. The new value type is declared on m04, whose relation to GeneratedMessageLite is unclear, so I still need to check that it fits the hierarchy ConfigEntry now uses.

At the same time I move ConfigEntry onto GeneratedMessageLite, take MethodToInvoke in dynamicMethod, use ProtoUtil.IntList from GeneratedMessageLite.emptyIntList() and register the default instance through GeneratedMessageLite, matching LensCollection. Any setter, merge or builder code for value_, and every caller of getValue, probably needs the new type too. A test should pin down that a fresh entry returns the value type's default instance with hasValue false, that servePlatforms starts empty, and that parsing a serialized entry keeps its value.